The sample store installer has several robustness gaps. If it runs under a locale that has no currency mapping, it goes on to register and publish stores with null currencies and does not stop early. When the error log file cannot be opened, the log accessor hands back null, so anyone writing to the log can fail or lose messages. The file reader and the category and store SQL helpers also leave input streams and prepared statements open. The installer should refuse unsupported locales with its usage message, always give callers somewhere to log, and release these resources.

Today the setup code assigns DEFAULT_SAMPLE_STORE_CURRENCY and DEFAULT_SERVICES_STORE_CURRENCY only for a fixed set of locales, en_US, de_DE and a few others. Any other value of installUtils.locale leaves both null. The existing comment says outright that register and publishStore then use those nulls. I would rather stop before anything touches the database. Right after the de_DE branch, I check whether DEFAULT_SAMPLE_STORE_CURRENCY is still null. If it is, I print USAGE_STRING to standard error and exit with -1. The two currencies are always set together in every branch, so checking one of them is enough. I will update the comment above the locale branches to say that unsupported locales are rejected before either store is registered.

The error log accessor tries to open the file and swallows any failure, since it cannot log at that point. It returns errorLog, which can be null. Callers probably write to it straight away, so a null return is a crash risk or a silent loss. I do not want to cache a substitute in errorLog. Leaving the field null keeps the current behaviour where the next call tries to open the file again. So the return falls back to a fresh PrintWriter on System.err with autoflush on, and the comment changes to match. Wrapping System.err in a new writer on each failed call is cheap.

In the file upload path, a FileInputStream is opened, read fully through a DataInputStream, and never closed. I wrap the read in try/finally and close fis. Closing the underlying stream is enough, because the DataInputStream holds nothing of its own. The array sizing from checkFile.length() cast to int stays as it is, since that is outside this fix.

createStoreCategory, the category lookup, and openStore each declare their PreparedStatement inside the try and never close it. That leaks statements, and in the lookup it also leaks the ResultSet, on every path including the ones that throw NCException. I will hoist each stmt to a null-initialised local before the try and close it in a finally block. A small static closeStatement(Statement) helper does the close, checking for null and ignoring any SQLException from close() so it cannot hide the real exception. Closing the statement also closes its result set, so I do not need separate ResultSet handling. The helper takes Statement rather than PreparedStatement, so I need to check that java.sql.Statement is imported, or that java.sql.* already covers it.

One ordering detail matters in the lookup. The missing-category path calls createStoreCategory from inside the try while the outer statement is still open. That nested call gets and releases its own statement. The outer one is closed afterwards in the finally, which is fine. The connection itself comes from getDBConnection and is shared, so I will not close it here.

For tests, I want to pin down the following. An unsupported locale, such as fr_FR if it has no branch, exits with -1 and prints the usage message before any registration happens. A supported locale still proceeds. When the log file cannot be opened, the accessor returns a non-null writer to stderr, and a later call retries the file. With a mock JDBC driver, close() is called on each prepared statement, both on success and on a forced SQLException or a zero-row update.